Date, timestamp and id fields on our model classes are typed loosely, so every call site has to convert them with toLong() or toInt() before formatting, comparing or navigating. Those fields should carry their real numeric types, so callers can use them directly and conversion mistakes cannot creep in.

Right now the reminder binder converts `conditions.value` and `serviceRecord.serviceDate` with `toLong()` before calling `toMillis()` and wrapping the result in a `Date` for the short-date formatter. The same pattern shows up elsewhere. The attachment adapter converts `size`, the document comparator converts `expiryDate` and `lastModified` before `compareTo`, and the template adapter converts `id` with `toInt()` and `overDueDate` with `toLong()`. The real cause is the field types on the models. Once those fields are Long, or Int for ids, the conversions are redundant, so I drop them here and call `toMillis()` on the value directly. I could keep the casts as harmless no-ops, but then they would hide the intent and keep drifting.

The `toMillis()` extension probably has to accept Long directly, and that still needs a look. So do the model declarations and any serialization or database mapping behind them. Null handling stays as it is through the existing `let` chains. A test should pin down that a known epoch value still formats to the same short date, and that comparator ordering is unchanged, nulls included.